The wrapped future inside ListenableFutureAdapter is reached through a field called `b`. That name says nothing, so callers such as DefaultAccountIdResolver read as `futureAdapter.b.addListener(...)` and `futureAdapter1.b`, and it is hard to tell what is being chained. The field should have a name that says it is the wrapped delegate future, used the same way at every call site. Nothing about how the futures run, which executor they run on, or how listeners are attached should change.

In both resolver methods of DefaultAccountIdResolver, the code builds a TransformFuture on top of the adapter's inner future. It then attaches that transform as a listener on the same inner future and wraps the result in a new ListenableFutureAdapter. The first method also pulls `futureAdapter1.b` out to use as the account-id future. Each of these steps except the wrapping goes through the field `b`. It is unclear why it is called that, and other code already treats the adapter as a thin holder around one ListenableFuture. UuidRestoreConsumer, for example, reads `holder.future` through a WrappedFuture-typed variable.

I'll rename the field on ListenableFutureAdapter to `delegate` and update every reader. In this file that means the TransformFuture constructions, the `addListener` calls and the `accountId` assignment. This is a pure rename, so the executor choice, the `executor.getClass()` null check, and the order of listener registration stay as they are. I considered replacing the hand-built TransformFuture chains here with `Futures.transform`, as other classes are doing, but I'm keeping this file to the rename so behaviour and the failure timing of the null-executor check do not move.

Other users of the field also need updating. UuidRestoreConsumer switches its variables to the concrete ListenableFutureAdapter type and reads `delegate`. There are probably more readers elsewhere that still need a look. A compile of the whole project will catch any I miss. Existing resolver tests should pass unchanged. A useful check is that the future returned by the adapter completes with the transformed value once the source future completes.